On a post's detail page, a comment that has more than one reply shows only its first reply plus a "more" row with the count of hidden replies. Tapping that row should reveal the rest of the replies right under the comment. Today it does not: the wrong row is removed and the wrong item is read back, so the comment itself can vanish from the list and the hidden replies do not appear where they belong. Readers lose the comment they were reading and never see the rest of the conversation. Expanding should keep the comment and its visible reply in place and list the remaining replies after them.

In ExpandMoreNodeProvider the click handler for the expand row works out parentPosition with findParentPosition(position), then takes a dataIndex from findParentNode(parentPosition). It then calls adapter.removeAt(parentPosition) and reads adapter.getItem(dataIndex) afterwards, expecting a CommentNode there. The comment above the expand row is what gets removed, not the expand row. After that removal the positions below it shift, so dataIndex probably no longer points at the comment either. The comment disappears, and the instanceof CommentNode check may fail or pick up some other node. Either way the remaining replies are not rebuilt under the right comment.

The cause is that the handler removes the comment instead of the row that was tapped. The row to remove is the one at position, the expand row itself. It sits below its comment, so removing it leaves everything above it where it was, and parentPosition still points at the comment afterwards. That means I can drop dataIndex and findParentNode from this path and read adapter.getItem(parentPosition) once removeAt(position) has run. I will rewrite the comment in the code to say why parentPosition stays valid. The old note said dataIndex was taken before removeAt and read afterwards, and that was exactly the trap.

I could keep removing the parent and re-insert it, or recompute the index after the removal. Both add a shifting position to reason about. Removing the tapped row is simpler, and it is what the user expects to go away. The existing branch for one reply or none stays as it is. Its comment says nothing is rebuilt after removeAt in that case, so the expand row simply disappears. I still need to check that findParentPosition returns an adapter position and not a data index. The new getItem(parentPosition) relies on that.

The test has to exercise this through the real UI. In DetailContentActivityTest I will add two helpers. One, send, presses a control, finds the comment input dialog by its fragment tag, types the text and taps send. The other, row, scrolls the RecyclerView to a position, idles the main looper and returns the view there. The test posts with one image, writes a comment from bottomCommentText, and writes two replies from the comment row's txt_comment_content. It awaits the community's comment count after each step. Then it opens the post again so the list is built fresh with the collapsed layout.

The test pins down the collapsed state and the expanded result. Before the tap, the row at position 3 is shown and its txt_expand_more_count reads "1". After the tap and an idle, row 1 still holds "真好看" in txt_comment_content, row 2 holds "谢谢" and row 3 holds "下次一起" in txt_comment_second_content. That checks that the comment is kept, its first reply is kept, and the expand row is replaced by the hidden reply in order.